The shared POST helper that the SAS screens build on can only send form-encoded text parameters, and a successful call with no result type always reports "Success". The new task screens need two things it cannot do today. Finishing a task has to upload the files written for it together with its fields. Deleting a task has to tell observers something other than the generic success string. The helper should accept optional files and a caller-chosen success message, and existing callers should behave exactly as they do now.

Right now post(path, params, type) builds a StringRequest against ApiContant.getPmAddress() plus the path. It always puts AccountCode first in a LinkedList of NameValuePair, then adds every non-null param, and sends the list as a UrlEncodedFormBody. In the listener, a nonzero mStateCode tells the error message, or "网络请求出错！" when that is empty. A null type tells SUCCESS. Otherwise it tells the parsed result. There is nowhere to attach a file, and a caller cannot tell observers apart for different actions that have no type. TaskManager needs both: finishTask carries TaskFile attachments, and its observers expect "DELETE_SUCCESS" after a delete.

I'd rather widen the one helper with an overload than write a second request path that copies the header, listener and error handling. The old three-argument post delegates with null files and SUCCESS, so every current caller keeps its form body and its message. When the files map is null or empty the request still goes out URL-encoded, which keeps the server-visible encoding the same for plain calls. When there are files, each name/value pair, AccountCode included, becomes a StringPart in a MultipartBody, and each file is added under its map key as application/octet-stream. Param values that are null are already filtered out, so no StringPart made from a param gets a null value.

I still need to check how MultipartBody.addPart behaves with a missing file. A test should pin down four things. Calls without files stay form-encoded. With files, every field plus one part per key is sent. A typeless success tells the given done string. Errors still tell the server message.